The text-spacing panel in the custom text sheet does not build against the libraries and helpers the project actually ships. Its two seek bars hook into a listener type and a seek-params type with unclear one-letter names. It reads the layout-mode and button-role singletons through a member that is not there, and it calls a gradient helper by a name the helper no longer offers. The panel should compile and behave as intended: dragging the spacing and alpha sliders, and tapping the direction and alignment buttons, reaches the parent sheet and restyles the buttons.

In initData the fragment registers an anonymous listener on each IndicatorSeekBar, one for seekBarSpacing and one for seekBarAlpha. Each listener has three callbacks. The one that receives a seek-params object forwards that object's field c to the parent CustomTextSheet through notifySpacingChanged or notifyAlphaChanged. The other two take the seek bar itself and handle start and stop of a drag. The direction buttons and the alignment buttons compare and pass values read through TextWidgetView.LayoutMode.instance and TextWidgetView.ButtonRole.instance. resetTextViewStatic builds its background with GradientUtils.INSTANCE.createGradient.

None of those names resolve in the current project. The listener and params types, e_2 and j_2 imported from n7, and their methods a, b and c, do not line up with the API that IndicatorSeekBar exposes. That library calls its interface OnSeekChangeListener, with onSeeking(SeekParams), onStartTrackingTouch and onStopTrackingTouch, and SeekParams carries the float progress value as progressFloat. The singletons are reached through INSTANCE, not instance. The rounded-background helper on GradientUtils is createRoundedDrawable, and the sticker sheet moves to that same name. The view ids the fragment looks up (seekBarSpacing, seekBarAlpha, tvHorizontal, tvVertical, tvLeft, tvCenter, tvRight) also have to exist on ViewIds, which today only declares titleBar.

I'll bind directly to the library's own types rather than keep some local adapter interface around. A wrapper would only add a second name for the same three callbacks, and the sticker sheet already talks to IndicatorSeekBar directly. So each anonymous class implements OnSeekChangeListener, and the bodies stay as they are: the parent lookup, the null check on the sheet, and the same notify calls. The only change inside them is that the value now comes from seekParams.progressFloat where it used to come from c. The singleton and helper renames are mechanical and keep the same arguments.

The value passed changes meaning slightly, so it deserves care. progressFloat is the raw float progress on the bar's own scale, and the field c may not have been the same value. I still need to check that notifySpacingChanged and notifyAlphaChanged take a float, and whether CustomTextSheet expects the raw progress or a fraction. The sticker sheet divides by 100 before reporting, so the two may differ on purpose. If the library's interface declares more abstract methods than these three, the anonymous classes will fail to compile, and I'll have to look at the version in use. Any parent that is not a CustomTextSheet still yields null and is skipped, as before.

Beyond this file, ViewIds needs the new R.id aliases. The sticker sheet and the other users of GradientUtils and DensityUtil need the same renames. TextWidgetView needs a look to confirm that LayoutMode and ButtonRole expose INSTANCE with getStatic/getDynamic and getFirst/getSecond/getThird. The other callers of the old seek-listener types should probably be moved over too.

A test should host the sheet, set progress on the spacing and alpha bars, and check that the parent sheet receives the matching values. It should also tap each direction and alignment button and check which one ends up highlighted and which role or mode value the sheet was told. The sticker sheet test already uses this pattern: it sets progress 35 and expects 0.35 at the callback. Mirroring that pins down the float conversion, which is the one behavioural part of this change.